The view-binding classes override lifecycle hooks under opaque names such as D0, G0, x and l1, so nobody can tell which one reports pending work, which one forces a full rebind, or which one runs the bind. The same operations should carry descriptive names in every binding class so the classes can be read and maintained.

Today ViewPager2TabBinding overrides D0, which returns true while dirtyFlags is nonzero. It overrides G0, which sets dirtyFlags to 1 under the lock and then calls l1 to ask for a rebind. Its x only clears the flags. The constructor calls G0 once the root tag is set. Behaviorally these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, and I give them those names. A wrapper method that forwards to the old names would keep both spellings alive, so I rename outright. The logic inside each method stays unchanged.

These are overrides, so the renames have to land on the base binding type at the same moment, and on every sibling binding too. That includes TabBarBinding, CircleProgressBinding2, and EditFormBinding4, which forwards to its included titleBar. Otherwise @Override breaks the compile. Comments that still mention the old names need to be updated too. A test should check three things: a freshly built binding reports pending bindings, it reports none after executing them, and invalidating it makes it pending again.